The key LOV popup button throws a NullPointerException if its list of key/display entries has not been set. This happens both when mapping a selected display value back to its key and when setting a value by key. Without entries, it should fall back to its documented behaviour instead of crashing.

In KeyLOVPopupButton, two loops walk m_keyLOVEntries. The first maps a selected display string to its key. The second, for a String value, searches for a matching key. Both read m_keyLOVEntries.length straight away, so a null array throws before any comparison runs. That can probably happen if the combo box is used before its entries are assigned, or if they are cleared. The comment on the first loop already says text that matches no entry comes back unchanged. A null array should be treated the same way: no entries, so no match.

I'm putting the null check into each loop condition. That keeps the existing fall-through path after each loop, with the unchanged return in the first method and the found=false handling in the second. It also avoids adding separate early returns that would copy that logic. The check runs on every iteration, but that costs almost nothing. Tests should cover both methods with null entries. One should show the first method returns the input string unchanged. The other should show the second method takes the not-found path without throwing.